The checkout register screen and the shop-the-look screen no longer line up with the shared design-system and registry components, whose parameter names have been renamed. Update the call sites to the current parameter names so the code compiles again. Registration, login redirect, error cancel and terms handling should behave exactly as before.

CheckoutRegisterScreen passes its back arrow to Topbar as leadingContent. It calls RegistryModule with contentHeader, prefooter, goBack, onRegistrySuccess, onForgetPasswordClick, onForgetPasswordReesetClick, onPrivacyNoticeClick and showRepeatPassword. Its Prefooter gives RedirectLogin a link argument. These components now take navigation, header, footer, onErrorCancel, onCreateAccountSuccess, onPrivacyPolicyClick and linkText. The forgot-password callbacks were empty lambdas here and showRepeatPassword was true. Since the current RegistryModule takes neither, I drop them instead of inventing new ones. I still need to check that the repeat-password field shows by default, so the form keeps that field. The remaining callbacks (onGoBack, termsAndConditionsClick, onRegistrySuccess) go through unchanged.

The same rename runs through other screens, such as shop-the-look's Scaffold, Topbar, ProductGrid, TrackScreenView and openProductDetail call sites, so those move together. A test should check that tapping the back arrow and the sign-in link both call onGoBack, that the sign-in analytics event still fires before navigation, and that a successful account creation calls onRegistrySuccess.